Across activities, fragments and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) and (ViewPager). The casts are redundant with the current generic lookup, clutter setup code, and trigger lint warnings. They should go, and behavior must stay unchanged.

In ImgShowAndDelActivity, setupLayout casts findViewById to TextView for tvTitle and to ViewPager for pager. Since findViewById is generic and returns whatever view type the assignment target expects, these casts add nothing. The declared field types already give the inferred type, so dropping the cast leaves the same lookup and the same runtime check on assignment. I keep the style from the other changed files, which drop casts on plain assignments and keep the inline ones like ((TextView) findViewById(...)).setText, where there is no target type to infer from. The raw findViewById call passed to setEmptyView also stays as it is.

The one edge case is a lookup whose result is not assigned to a typed variable. There the generic type cannot be inferred and the cast is still needed, so I leave those alone. This only builds if the project compiles against an SDK where findViewById is generic, which probably holds because the other files depend on it too. No test is needed beyond the project still compiling and the screen inflating as before.